The favourite icon's pulse shrinks back through a separate one-off scale listener, while the rest of that animation, and the star pulse, rely on the shared view listener. I want the shrink driven the same way, so both halves behave consistently and the stray listener can go.

Today the pulse in FavoriteAnimationRunnable runs two animators in sequence. The shrink animator, `animator2`, goes from the grown scale back to 1.0 over 100 ms and is driven by `ScaleUpdateListener(view, 1)`. `ExpandHeightOrScaleListener` is already imported in this file, probably because the grow half uses it. `StarAnimationRunnable` is moving its shrink off `ViewUpdateListener` onto the same shared listener. Keeping one more near-duplicate just for this spot invites the two halves to drift apart. So I'll pass `ExpandHeightOrScaleListener(view, 1)` and drop the `ScaleUpdateListener` import.

I still need to confirm that kind 1 of `ExpandHeightOrScaleListener` sets both scaleX and scaleY from the animated value, the same way the old listener did. If it doesn't, the icon will distort. The end action, `ViewEndAction` kind 6, runs once after the set and snaps the scale back to exactly 1.0, so a tiny float overshoot is covered. A test should check that during the shrink the icon's scale on both axes follows the animated value from the grown size down to 1.0, and that it is exactly 1.0 once the set ends. Other callers of `ScaleUpdateListener` probably deserve a look before it is retired.